The bind-scan screen, where the app finds nearby "RZ-IRTB01" thermometers and binds them, no longer fits the reworked shared helpers. The resource, toast, permission and time helpers, the BLE service calls, the HTTP API and response fields, and the fragment base are all changing, and neighbouring screens are moving to the new forms. This screen still uses the old ones, so it blocks the build. It needs to compile against the current shared code and keep every user-visible behaviour. That covers the prompts and dialogs, the skip-list reset, the bind flow and its failure messages, and the scan pacing.

BindScanFragment still depends on the old helper layer. It resolves strings with hostActivity.getResString, shows toasts with hostActivity.toast, gets the permission-denied result from showPermissionDeniedDialog, and times scans with currentTimeMs. It talks to the BLE service through connect, initDevice and requestBind. It reads bind results through it.code. It calls the server through HttpJob's api and checks response.code. It extends BaseFragment and navigates with getNavController(). The shared code is being reshaped around those calls. DeviceInfoFragment and FamilyCreateFragment already move to their Hilt_ generated bases, and DeviceInfoFragment also moves to AppUtils and to a receiver-style bindDevice on the BLE service. MainRecordFragment now goes through AppUtils, ResourceUtils and TimeUtils. This fragment has to follow.

I am adopting the same forms as those siblings instead of keeping thin local wrappers around the old names. Wrappers would leave two vocabularies for the same operations, and the next pass over the codebase would have to find and remove them. So strings go through ResourceUtils.getString(hostActivity, …), toasts through AppUtils.showToast, and the permission prompt through AppUtils.requestPermissionWithDialog. Its result still feeds ct.resume, as the comment there says. Timing uses TimeUtils.currentTimeMillis. The class extends Hilt_BindScanFragment and navigates with navController.

On the BLE side I use connectDevice, then enableNotify as the post-connect initialisation step, then bleService.bindDevice(mac, familyUuid). The branching on the bind result must not drift. Status 0 adds the MAC to skippedMacs. Status 1 does nothing and moves on. Any other status goes to the server bind path. A null result does nothing, because ret?.let skips the block. The comment there says a null result leads to the bind path, which the code does not do; I leave that logic as it is. The server response field becomes errorCode. Only "0" is success, and any other value still posts ErrorEvent with R.string.do_failed, the code and the msg. The request itself moves to HttpJob's bleDeviceApi.bindDevice with the same arguments.

A few smaller edges need care. device.mac.toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT). The locale stays fixed, so comparisons against skippedMacs and stored deviceMac values behave as before on any phone locale. The scan pacing keeps its formula: delay of 7000 minus elapsed, clamped at zero. Only the clock source changes. The test-MAC write becomes hostActivity.setSpfTestBleMac(mac). After a successful bind the fragment posts to appDataModel.reloadDeviceLive instead of bindSuccessLive. I need to check that whatever observed bindSuccessLive now observes reloadDeviceLive, or the device list may not refresh after binding. The fallback family UUID, used when familyInfoLive has none, stays unchanged.

Outside this file, the remaining callers of the removed helpers need the same treatment. Those helpers are getResString, toast, currentTimeMs, showPermissionDeniedDialog and requestBind. I should also confirm that AppUtils.requestPermissionWithDialog returns a Boolean suitable for ct.resume, and that the dialog builder calls still take plain strings.

A test should pin the bind-result handling. A status of 0 must put the lowercased MAC into skippedMacs, so it is not connected again until the title tap clears the set. Status 1 must leave no trace. Other statuses must reach the server bind, and a failed bind must show the bind_device_failed dialog. A server errorCode other than "0" should post ErrorEvent and resume false. For pacing, a fake clock can check that a 4500 ms pass waits 2500 ms and an 8000 ms pass waits zero. A last check should confirm a device already reported connected by BleManager is skipped without connectDevice being called.